The tax group section of the payment details screen passes arguments to the expandable header and the detail row composables under names that no longer match their parameters, so it fails to build. Realign these calls so tax rows keep rendering exactly as before.

Right now PaymentTaxGroup calls PaymentDetailsExpandableHeader with amount, arrowRotation and isExpanded. For each tax line item it calls PaymentDetailsBody with label, amount, showInfoIcon, description and onInfoClick. The header and row composables are getting one consistent set of parameter names. The other callers use a different vocabulary again: the summary rows use title, info, isDisplayIconInfo and onItemDoubleClick, and the discount row passes its value as description. So every call site has to be moved onto the same names. I keep named arguments rather than positional ones, because several parameters share types and a silent swap would be easy to miss.

The mapping has to keep behaviour the same. The header gets totalAmount as the value, plus the same rotation and expanded state, and onToggle stays its click action. Each tax row still uses item.description as both its key text and its description prefix, and item.amount as its value. The icon stays hidden and the click handler stays empty, as the existing comment explains. I also update PaymentSummaryDetails and PaymentDetailsScrollableContent, where isZeldaPlan is now read as a property. A preview or UI test should check that an expanded group shows each tax line's description and amount without an info icon, and that tapping the header toggles it.